The kid info step of the kid memory submission flow is broken. Its view model refers to types that do not fit: a scheduler-specific dispatcher, an unclear `g0` scope type, an `Address` selection, and a `KidDataUpdate` kid list that is searched with `find`. It also calls a save routine that does not exist, so the screen cannot save. The user's postcode, address and pre-enrolment status should be written into the loaded kid memory record. A record that is already confirmed should go through the update request, and any other record should be saved as a draft. Loading, success and error should all show on the screen.

Today `KidMemoryKidInfoViewModel` takes a `DefaultScheduler`, keeps `scope` as a `lateinit` of a type called `g0` whose meaning is unclear, and types `selectedAddress` as `Address?` and `kidDataState` as `KidDataUpdate?`. The save path works out the kid id by calling `find` on `kidDataState.value` and comparing each entry's value to `kidName`. It then calls `kidDataUpdateRequest.sendKidDataUpdateName(...)` and collects the result into `uiState`. None of this lines up with the domain model the rest of the kid memory screens use. No `sendKidDataUpdateName` exists on `KidDataRequestUseCase`, so this path has nothing to run.

The fix starts with the types. The dispatcher becomes a plain `CoroutineDispatcher`, the same as its siblings. The scope becomes a nullable `Job`. The loaded record, which `selectedAddress` really holds, becomes `KidMemoryDataUpdate?`. `kidDataState` holds a single `KidFamilyProfileFamilyMember`, not a list, so the kid id comes from casting it to the `FamilyMember` case and reading its `id`. When `kidName` is null, or the member is not that case, the id is null, just as the old comment describes for no match.

For saving, I want a flow that emits `Resource.Loading` first, then a `Resource.Success` or `Resource.Error`. That way the existing `when` in the collector keeps driving the fragment's dialogs and navigation unchanged. I write it as an extension on `KidDataRequestUseCase` inside the view model, so the call site keeps its current shape. The alternative is to inline the request in the launch block, but that would mix request building into the collection code. The extension builds a `KidMemoryDataCreateUpdateRequestParams` from the loaded record:
- The reference, update, school and kid ids fall back to -1 when absent.
- The status is `DRAFT` and the action type is `UPDATE`.
- The postcode, address and pre-enrolment status come from the typed `KidDataUpdateName`.
- The setting id, note, custom profile, family members and pickupers come from the record's `newContent` when it is a `KidFamilyProfileUpdate`. Otherwise they are null or empty lists.

A record whose status is `CONFIRMED` goes through `kidDataUpdateRequest`. Otherwise the request runs on the receiver. A `Failure` from `executeWithDispatcher` maps to `Resource.Error` with each error's string form. A `Success` maps to `Resource.Success`.

Edge cases matter here. If no record is loaded, every id falls back to -1 and the lists are empty, so the request still gets sent. I need to check that the backend rejects such a request cleanly rather than creating a stray draft. The status is always `DRAFT`, even on the confirmed route. Which use case actually handles each case depends on the receiver at the call site, and the call is still made on `kidDataUpdateRequest`, so that routing needs a careful look. The collector now assigns `uiState.value` directly for success and error instead of calling `update`. These are equivalent for a plain replacement.

Beyond this file, the sibling view models (confirmation, pickupper, parent info) are being given the same shape: public dispatchers and use cases, `handleError` and `handleSuccess` helpers, and channels carrying selections and found addresses. I match that here. I make the fields non-private, and I add `handleError` and `handleSuccess` that set the `Error` and `Success` states. `_eventChannel` widens to `Any` so that it can announce the member chosen to copy from, and a separate `actionChannel` of strings carries searched addresses. The fragment and any DI wiring that passed a `DefaultScheduler` need checking.

A test should pin down several things:
- The flow emits Loading before a result.
- A confirmed record is sent through the update use case, and any other record through the receiver.
- The params carry the typed postcode, address and pre-enrolment status while keeping the record's family members, pickupers and note.
- A `Failure` becomes `Resource.Error` with the error strings.
- The kid id resolves only when `kidName` is set and the state is a `FamilyMember`.